Map tile overlays misbehave when a tile download returns something that isn't a decodable image. The bitmap comes back null and gets passed into redrawing anyway. The tile's network stream is also never closed, so connections leak across many tiles. Undecodable tiles should yield no tile, and every stream should be released.

Right now getTile opens the tile URL and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and every tile request probably holds a connection open until it is garbage-collected. decodeStream also returns null when the body is not an image, such as an error page or an empty response. That null then goes into redrawBitmap, which most likely fails on it or produces garbage. Only byteArray is closed in the finally block.

I'll keep the stream in a local declared before the try. The finally block will close it the same way it closes byteArray, swallowing any IOException. I'm using this pattern instead of try-with-resources so it matches the existing code. If decoding gives null, I return null before any redraw. Subclasses' redrawBitmap then never sees null. A test should feed a non-image response and expect a null tile, and it should check that the stream is closed on both the success and failure paths.